Casting a long queue to a receiver goes wrong in several ways. When the receiver moves to another song, the app does not follow it. Reordering the queue fails when the receiver has cached only some items. Jumping to an item that was not loaded yet is tried once and then dropped. Starting a new queue while an earlier one is still uploading in batches mixes the two queues. Reported durations also use the wrong unit. The queue, the current track and the progress shown in the app should match the receiver in all of these cases.

Here is the current flow. When the local queue is reordered, reorderQueue builds a map from track code to receiver item ID out of whatever items MediaQueue has cached. If something is missing, the work is deferred to itemsUpdatedAtIndexes, which builds a fresh map from only the indexes just updated and looks up every local track in it. MediaQueue caches items lazily, so one update rarely holds the whole queue. The lookup then returns null, and unboxing it into the int array throws. The reorder never happens. I want one map that outlives the calls: reorderQueue clears and seeds it, each update adds to it, and the callback returns quietly until every track code resolves. Keeping the map as a field is simpler than re-reading the whole MediaQueue on each update, and it keeps what earlier updates already brought in.

The pending jump has a similar weakness. It reads the item through getMediaStatus().getItemByIndex, even though the update comes from MediaQueue. It also clears pendingIndex and isJumpToItemPending whether or not it found the item. I'll read the item from getMediaQueue().getItemAtIndex, which is the cache that just changed. I'll clear the pending state only after queueJumpToItem is actually sent, so each later update retries until the item shows up.

Batch loading uses shared fields. separateArrays and currentItemsArray are advanced by the queueLoad result callback and by a Handler that appends each following batch after 5000 ms. If the user starts another queue while appends are still scheduled, the old callbacks keep incrementing currentItemsArray and inserting old items into the new receiver queue. I'd rather not add a generation counter. Each callback can hold the exact array it sent, so the check can be whether separateArrays[currentItemsArray] is still that same array, compared by reference. The check goes in the first load's result, before the delayed insert, and in the insert's result. For the unchunked branch I set separateArrays to null, so stale callbacks from an earlier chunked load see no current batch. One edge to keep in mind: a reload that produces an identical array reference is impossible, because chunkArray makes new arrays each time.

Track-change detection never works as written. The receiver's code is read with getInt into an Integer and compared using getUserTrack().getCode().equals(code). If getCode returns a Long, as the new lookup assumes, equals with an Integer is always false. Then the local player resyncs on every status update, or finds nothing in getUserTrackWithCode. I'll read the value with getDouble, cast it to long, and change getUserTrackWithCode to take a Long. Reading it as a double probably matches how prepareTracks writes the key, but I still need to confirm that write, since getInt on a double value would also fail. Any other callers of getUserTrackWithCode need a look too.

Stream duration is set in seconds, while MediaInfo expects milliseconds. The progress path multiplies it by 1000 to make up for that, but other receiver UIs see the wrong value. I'll set it in milliseconds using a long multiply to avoid int overflow, and drop the multiplication in the progress update. The comments on both sides need rewording.

Tests should pin down these cases. A reorder whose items arrive over two or more updates completes once, only after the last one. A jump whose item arrives late fires when it appears, and not before. A stale append callback from a superseded load inserts nothing and leaves currentItemsArray alone. A receiver item with a different code updates the local track. The progress reports the duration unchanged in milliseconds.